The widget text fitter still imports its fitting callback and layout result from the cryptic packages m2 and w1. Those classes are now consolidated into the shared timer adapter in app.timer and into app.alarm.layout. The widget layout code should use them there, so all callers agree on one adapter type and the code stays readable and compiles.

Right now WidgetTextLayoutUpdater builds a m2.TextFitterCallback around targetFitter at both places that call WidgetHelper.fitSingleLine. That happens once in the single-line target branch and once in the later branch that computes targetResult. It also imports LayoutResult from w1. Other callers are moving to app.timer.TimerActionAdapter. ClickDispatcher now casts to it and reads its target field, and SettingsActivity and OneTapTimerSetActivity construct it with themselves. LayoutResult now lives in app.alarm.layout with target, time, day and kind fields. So I repoint both imports and swap the two constructor calls. Leaving the m2 copy in place would mean two parallel adapter types, and code that casts to one would reject the other.

The fitting logic does not change. fit.weight, fit.count and targetFitter.measureHeight are read exactly as before. What still needs a look is whether TimerActionAdapter, given a fitter, implements the callback interface fitSingleLine expects and forwards to the fitter the same way. A test should check that a widget's fitted target size and line count come out identical before and after.